When sorting third-party ratings by begin date, two ratings that both have no begin date don't compare consistently. Their relative order depends on which one is checked first. Ratings without a begin date should compare as equal to each other, so sorting is stable and well-defined.

In BeginDateComparableProvider, the comparison first handles nulls and then checks whether o1 lacks a BEGIN_DATE, in which case it returns -1 right away. If o2 also lacks one, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's contract of antisymmetry. Sorting may then give an order that depends on input order, and a sort routine may even complain that the comparison method violates its general contract. The Javadoc describes this behaviour, so it has to be updated too.

The smallest fix is to keep the branch order and have the "o1 has no begin date" branch return 0 when o2 also has none, and -1 otherwise. The following o2-only branch still returns 1. I could add a separate both-null branch ahead of it, but the ternary keeps the structure intact. A test should check that two undated ratings compare as 0 both ways, that an undated rating sorts before a dated one and a dated one after an undated one, and that null objects still sort first.